The teaching mode is compared as raw numbers: 0 for none, 1 for forced, 2 for non-mandatory. These comparisons are spread across the teaching API, store, receiver, activity, fragment and main screen. The meaning of each value should read clearly from one shared definition. That way the places cannot drift apart and a reader no longer has to decode magic numbers.

Today TeachingApiImpl clears the mode by storing 0. It treats a stored 1 as forced teaching and a stored 2 as teaching the user may leave. TeachingModeStore defaults to 0 when the key is absent. Other classes repeat the same literals: TeachingReceiver opens TeachingActivity when wParam is 1, TeachingActivity blocks back on 1, TeachingFragment finishes on 0, and MainActivity switches on 0 and 2. These values come from the teach command's wParam, so they belong to the protocol layer. I want named constants in ProtocolCodec rather than a private enum in the teaching package. The store holds the raw wParam as an int, and MainActivity uses the values as case labels, which need compile-time int constants.

Every site changes together, including the store's default and the comments that quote the numbers. The constants must keep the values 0, 1 and 2, or stored modes and incoming packets would be misread. A test should check that clearing makes both predicates false, that storing the mandatory value makes only isForcedTeachingMode true, and that storing the not-mandatory value makes only isNonMandatoryTeachingMode true.